Download state on chat messages is set and checked with bare numbers: 1 means downloading, 2 failed, 3 succeeded. These appear across the collection, cloud disk and search screens and the list item binders. Readers have to work out what each number means, and one wrong digit could quietly break the download icons or the retry logic. The states should be readable by name everywhere they are used.

In CollectionActivity, tapping a file that has no local copy starts FileUtils.downloadFile and calls setDownloadType(1). The download callback, if the returned path exists, stores it in setLocalFileUrl, sets 3 and opens the file. Otherwise it sets 2, and then it calls setAdapter. The binders compare against 1 and 2 to decide whether to start a voice download, and they need comments to explain what those values mean. I'll name the three states DOWNLOADING, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL on ChatMessage, next to the existing type constants such as FILE_TYPE. That keeps them where setDownloadType already lives, so no separate enum class is needed.

The constants must keep the values 1, 2 and 3 exactly. The fields may be stored or compared elsewhere, so any change in value would alter behaviour. I'll replace every use in the same pass, including the switch cases and comments in CollectionItemBinder. Any stray literals still left in files I haven't touched need a look. A test should confirm that a missing path still gives DOWNLOAD_FAIL and that an existing one gives DOWNLOAD_SUCCESS.